The Java restart holder in the dashboard dialog section has to show the shape inspector for the selected slide shape. It passes its callbacks in a different order than the Kotlin inspector composable expects. Java callers need a stable way to reach the inspector without reordering their arguments.

The workspace's shared UI object, PptWorkspaceUi, holds parts that Java code reaches, such as flagNone, which the Java lambdas read only to load the class. The inspector itself is app.viewer.ShapeInspectorBar. It takes the state first, then resize, delete, label-change and color-pick callbacks. The Java holder (dashboard/DialogSectionContent) calls it with label change first, then resize, color pick and delete. Calling a top-level Kotlin composable from Java is awkward. So I'm adding a @JvmStatic @Composable ShapeInspectorBar on the object that takes arguments in the holder's order and forwards them in the order the viewer expects. This is easier than changing the holder or the viewer's signature, and the viewer's other callers stay untouched.

The risk is mixing up callbacks of the same type. resizeContent and onDelete are distinct, but I must check each one lands in the right slot. A test should check that each callback passed to the wrapper is the one the inspector invokes for the matching action. On the callbacks side, the older canvas gets onShapeMoved, which converts fractions of the slide to the hundredths that onMoveShape expects.